The shared steps that the help and chat tests use have drifted into a mix of chat-only code. Signing a user in again and sending a chat message live there, although only the chat tests need them. Before the help list opens, the red-packet map must also show packets as well as a position. That blocks runs where no packets are nearby. Reading a row from a list fails with "no row" when that list's screen sits under another one. The shared steps should hold only what both suites need, wait only for the position, and reach rows on covered screens.

Right now HelpRun mixes three kinds of things. It holds real shared steps: signed Api calls, the balance, pulling and scrolling lists. It holds two chat-only helpers, `signInAgain` and `say`. And `map` fetches the AMap from the `TextureMapView` in `RedBagMainFragment` and waits for two things: the city label `tv_city_name` no longer reads "定位中…", and `getMapScreenMarkers().size() > 0`. Its one caller I know of is `openHelpList` in HelpFlowTest. That caller ignores the returned map and clicks `tv_city_bg` right away.

The marker condition is stricter than the help flow needs. Opening the help list depends on the fragment having a position, not on packets being drawn near it. Probably a run in an empty area, or a fresh account, never gets a marker, and the wait then times out for no useful reason. So I'll fold `redBag` and `map` into one step that finds the `RedBagMainFragment` and waits only on the city label. It keeps the "no red-packet map" AssertionError when the fragment is missing. It returns nothing, because no one reads the map. That also lets me drop the AMap and TextureMapView imports. I still need to search the project for other callers of `map` or `redBag` before removing them.

`signInAgain` and `say` belong with the chat tests. ChatFlowTest is turning from an exploratory run into real tests. It already imports `say` from the new ChatRun, and ChatRun builds peers through the registration calls (`newUser`) instead of re-signing a WeChat openid. I could leave thin forwarders in HelpRun, but that keeps the ChatApi, BaseModel, LoginActivity and RuntimeEnvironment dependencies in a help class for nothing. Removing them outright is cleaner. The cost is that any remaining caller breaks at compile time, so I have to check the chat tests for stray `HelpRun.say` or `signInAgain` uses. The file's top comment should then describe signed calls of the app's Api, not the red-packet map.

The harder part is `child`. The chat tests need to read rows of a list whose activity is covered by another activity. In that state `scrollToPosition` asks for a layout, and `pass(20)` idles the main looper. But the covered window gets no layout pass, so `findViewHolderForAdapterPosition` returns null and we throw "no row". I don't want to pump more looper time or bring the screen to the front, because the second would change the state under test. Instead, when `isLayoutRequested()` is still true after the idle, I'll measure the RecyclerView with EXACTLY specs at its current width and height and lay it out at its current left, top, right and bottom. The list's bounds stay where they are, and its children get laid out for the new scroll position.

On edge cases: the guard means visible screens that were already laid out take the old path untouched. A list that has never been laid out has zero width and height, so forcing a layout would bind nothing, and the "no row" error still fires. That outcome is honest. For the common case of a list that was visible once and is now covered, the bounds are real. An `id` of 0 still returns the whole itemView.

A test should pin down three things. A chat row can be read while the chat activity sits under another screen, such as a detail or pay screen opened from it. `openHelpList` reaches the help list without needing any packet on the map. And the help suite still compiles and passes after the chat helpers leave HelpRun.